The Play Services availability check in CommonMethods is spelled "isGoogelPlayInstalled", in both its Activity and Context forms. The misspelling is easy to mistype and hard to find by search. Give both forms the correct spelling and keep every caller working, with unchanged behaviour.

CommonMethods has two overloads named isGoogelPlayInstalled. The Activity one asks GooglePlayServicesUtil for availability and, when the result is not SUCCESS, treats user-recoverable errors separately before returning false. The Context one just compares availability with ConnectionResult.SUCCESS. The logic is fine; only the name is wrong. I'll rename both overloads together so they stay a pair, rather than adding correctly spelled wrappers beside the old names, which would leave the typo in place to be copied. Bodies stay as they are.

Since this changes a public static method's name, every caller has to move with it. RegisterActivity calls it in registerWGcm and in the background task's doInBackground, and CommonMethodsTest.playServicesChecks calls both overloads. Other callers probably exist and need a project-wide search. The existing test already covers the behaviour (the dialog, the INTERNAL_ERROR toast, true on SUCCESS), so updating its calls and keeping it passing is enough.